The app-wide application context is reached through several different static holders, including ContextHolder.applicationContext, ContextHolder.context, ContextHolder.appContext, AppContextHolder.applicationContext and AppContextStore.applicationContext. This makes it unclear which one is initialized and authoritative. Call sites should all read the context from a single shared holder, so there is one source of truth.

In the launch-failure callback, onResult casts the result to an UnsatisfiedLinkError. It builds an intent for LaunchFailedActivity with the new-task flag and starts it through IntentHelper.safeStartActivity. Both the ComponentName and the start call take ContextHolder.applicationContext. Other classes read the same conceptual context from differently named holders and fields. If one of those holders is never populated, a call site could get null at runtime. That matters most here, because this code runs on the native-library failure path.

I am pointing both uses in this callback at AppContextHolder2.context, the same holder every other migrated call site uses, rather than keeping some old holders as aliases. The intent flags and the activity class name stay as they are. I still need to check that AppContextHolder2.context is assigned early enough, before native loading can fail, and that the older holders are no longer read anywhere once every caller is migrated. A test should force the failure callback and assert that LaunchFailedActivity is launched with a non-null context.